The RAID wizard's device-selection page misbehaves in several ways. Expanding a RAID with no new segments still runs the server-error check on an empty reply. After the segment size is changed, the list is rebuilt but the running selection count and the displayed device size keep stale values. A segment size typed with a decimal point is rejected. When a row is deselected because it no longer fits, its used-size cell does not repaint. The page should show correct, current values in all of these cases.

In the expand path, returnElem stays null when newSegList is empty, yet checkForRAIDErrors(returnElem) is still called and its outcome sets result. That no-op case should not send anything or check a reply, so I will move the result assignment inside the newSegList.size() > 0 block. The storage refresh through StorageMain.statStorage.initialize() stays outside that block, as the existing comment intends. With nothing sent, result probably keeps its earlier value, which I should confirm is the success value.

fillList clears customDataModel and displayList, but selectedCount and objSize carry over from the previous selection. The summary label then disagrees with an empty table. I will reset selectedCount to 0 and set objSize back to the base size, which is editObject.getDriveSize() when expanding and 0 when creating. Then I update objSizeLabel. Resetting here, rather than in the segment-size handler, also covers every other caller of fillList.

testRaidSize apparently accepts the text in segSizeText, and Long.valueOf throws on something like "100.5". I will parse it as a double and truncate it to a long. The other choice is to reject decimals, but that would contradict testRaidSize's own approval. When a row is auto-deselected in the two branches that clear useThis and reset the used and free sizes, the model changes without any notification. I will call fireTableCellUpdated(rowNum, USED_COLUMN) in both branches. Tests should cover these cases: an expand with an empty list makes no server call; after a segment-size change, the count and label show the base size; a decimal size is accepted and truncated; and a deselected row shows a used value of 0.